On the subscription screen, when billing setup reports that it is not ready, the screen re-runs its refresh anyway. That refresh starts billing initialisation again, which can loop repeatedly. The screen should only refresh once billing actually reports ready.

Today refreshUi, when the user is not subscribed, calls IapMgr.getInstance().init with a callback that goes to onBillingReady. That method ignores its Boolean and always calls refreshUi. So when init reports false, refreshUi runs again, sees the user still unsubscribed, and starts init again. If billing keeps failing, this probably becomes an endless cycle of init calls and UI refreshes. I will guard the call so refreshUi runs only when ready is true. I prefer this to adding retry counters or a flag in refreshUi, because the callback already carries the answer.

ready is a boxed Boolean, so a null would throw on unboxing. Whether init can ever pass null still needs a look. On failure the screen keeps its current state with no products bound. I'll update the comment above the init call to say re-entry only happens on ready. A test should confirm that a false callback does not call init again and a true callback triggers exactly one refresh.